After the user agrees to the privacy prompt on the splash screen, the Umeng analytics SDK is probably starting without its companion library. It logs an "SDK 初始化失败" error and may show the user a toast. Startup should complete cleanly, and the splash test should catch any regression.

The splash test drives a Phone through agreeing to the privacy dialog. It then checks that the consent is stored and waits up to 10 for CommonSdk.getInstance().isAdOpen. It never checks how the third-party SDKs actually started. A failed Umeng init probably shows up only as a log line containing "初始化失败" and a toast. Ad opening does not depend on it, so a broken setup passes silently. The fix itself is probably in the build config and is not part of this test file. Here I only add the assertion that pins the outcome down.

Checking the logs is the most direct signal. I scan ShadowLog.getLogs() and fail on any message containing "初始化失败", and I use the message itself as the assertion text so a failure shows what went wrong. The toast may be posted late, so I idle for 1_000 first and then require ShadowToast.shownToastCount() to be 0. That also catches any other toast the splash screen raises after consent, which I accept as intended.